The avatar field in UserDetailActivity is named mLoginImageHead, but it binds R.id.image_headicon and this screen has nothing to do with login. The name misleads readers. Rename the field so it matches its view id, with no change in behaviour.

Right now UserDetailActivity binds the ImageView with id image_headicon to a field called mLoginImageHead. The activity uses that field in two places. It sets a click listener on it that checks userBean, and setHeadIcon loads a circular Glide image into it. The "Login" prefix probably came over from a login screen. It suggests the view belongs to login, when it is really the user's head icon on the detail page. I'll name it mImageHeadicon so it follows the id, the way the other bound fields like mTxtNickname follow theirs.

With Butter Knife, the binding class assigns and clears the field by name. So UserDetailActivity_ViewBinding has to change as well, in both the findRequiredViewAsType assignment and its description string, and in the unbind that nulls the field. If that file is regenerated, that happens on its own. I still need to check that nothing else refers to the old name. Behaviour shouldn't change. A quick check is that the screen still binds without an exception, the avatar loads, and clicking it still runs the same handler.